The trailing comments on the overridden bind and createQuery methods in the AckMiss insertion adapter name the wrong superclass package. They should name the package EntityInsertionAdapter actually comes from, so readers aren't sent looking for a class in a package that doesn't hold it.

AckMissInsertionAdapter extends EntityInsertionAdapter<AckMiss> and overrides bind, which writes the id and sms number into a SupportSQLiteStatement, and createQuery. Each @Override has a trailing comment naming the superclass as app.core.EntityInsertionAdapter. The class is probably Room's adapter from androidx.room, given the SupportSQLiteStatement parameter, so those comments point somewhere misleading. I should confirm the import in the file before committing to that.

The fix is comment-only. I am not touching the binding logic, the nullif handling of an id of 0, or the query text. Other adapters in the project may carry the same app.core comment and are worth checking for consistency. There is no behaviour to test. Compiling is enough to show nothing moved, and existing insert tests for AckMiss, if any, should pass unchanged.